In the shop listing form, typing a non-numeric value into the total price, building area, floor or total floor fields crashes the app, because the text is parsed as a number without any check. The form should tolerate such input. The unit price should simply not be filled in, and a bad floor value should show the usual floor error toast and fail validation.

Right now the unit-price calculation in HouseAddShopActivity only checks that totalPrice_ and area_ are non-empty. It then calls Double.parseDouble on both. Input like a lone "." or stray characters throws NumberFormatException and takes down the activity. checkFloors has the same problem: it calls Integer.parseInt on floorStr and totalFloorStr directly. Its doc comment says it returns false after showing a toast, but a non-integer string, or one too large for an int, throws before any toast appears.

I'll wrap each pair of parses in a try/catch for NumberFormatException rather than pre-validating with a regex. A regex would have to match exactly what parseDouble and parseInt accept, including overflow, and that is easy to get wrong. For the unit price, the catch just returns, so no value is computed and the field is left as it is. For the floors, it shows house_add_floor_error_toast and returns false, which keeps the method's contract, so callers that just return still work. I probably need to confirm that string resource exists. Tests should cover a malformed price or area giving no crash and no unit price, a malformed or overflowing floor giving false with the toast, and valid input still reaching the zero-floor check.